The runtime singleton that connects to the Byte Code Mutator's inserted calls is not reliable under concurrency. If two threads call `getBcmRuntime` for the first time at the same moment, each can end up with its own `BcmRuntime`. Callbacks registered on one instance then never see events going through the other. Every caller should always get one shared instance, including on concurrent first use.

Right now `getBcmRuntime` checks whether `theOneAndOnly` is null and, if it is, builds a new `BcmRuntime` and stores it, with no coordination. Two threads can both pass the null check before either assigns. Each then constructs its own runtime, and at least one caller keeps an instance that is not the stored singleton. The simplest correct fix is to make the static accessor `synchronized`, so the check and the assignment happen together under the class lock. I could eagerly initialize the field or use a holder class, but both change when construction happens, and the constructor's side effects probably still need a look. Double-checked locking would need the field to be volatile and adds complexity for an accessor that is cheap enough to lock.

A test has to catch this race from the very first call. Once one thread has set the static field, every later call returns it. To get a fresh starting state each time, I load the class through a new `URLClassLoader` with a null parent, pointed at the class's code location. That assumes `BcmRuntime` loads in isolation from that location. Then I release two pooled threads together with a `CyclicBarrier`, call the method by reflection, and assert both results are the identical object. I repeat this 500 times to make the race likely to show up.